On the login screen, the four social sign-in buttons (WeChat, QQ, Weibo, Facebook) need to be distinguishable for a brand-new user. Each should show its own icon and carry its own label, "微信", "QQ", "微博" and "Facebook", even on a small screen. Nothing currently guards this, so a layout or resource slip could make the buttons look alike or drop their labels without anyone noticing.

The test class already drives the login flow through Robolectric, using TrackerUser, Screens and ShareSDK test outcomes, but nothing checks how the social login options look. I want a test that starts from a logged-out user via TrackerUser.logOut(), so that none of the four providers has been used yet. It sets up the ContextProvider, builds WelcomeActivity, and lets TrackerUser.next carry it on to the login activity. I pin a small qualifier, w320dp-h470dp, because a cramped screen is where labels are most likely to be hidden or icons reused.

To check the pictures, I look up ib_wechat, ib_qq, ib_sina and ib_facebook as ImageButtons and collect each drawable's constant state in a set. Four distinct entries means four distinct images, which is a lighter check than comparing bitmaps. For the words, I assert that Screens.texts(login) contains all four labels. I don't know yet whether that helper reads only TextViews or also content descriptions, so I need to look at it. The test needs imports for ImageButton and WelcomeActivity. If the layout lacks distinct drawables or labels, the layout and strings will need fixing too, which I still have to check.